The mall main page response includes a name on each top banner, but those names are lost when the response is parsed, so screens cannot show them. The banner list should keep each entry's name, the way the smart-life banners do.

Right now MallMainBean declares top_ads as a list of ShopMainBean.TopAdsBean. That type has only pic and outLinkOrId, so the parser (probably Gson, populating fields by name) silently drops each entry's name. The fix is to type the list, along with its getter and setter, as the package's named banner type. That type extends ShopMainBean.TopAdsBean and adds name. Anything that handles a single banner as the base type keeps working. I could instead add name to ShopMainBean.TopAdsBean itself, but the mall home banners carry no name, and I'd rather not give that type a field it never receives. Smart life already uses the named type.

Java generics are invariant, so a List of the subclass cannot be assigned to a List<ShopMainBean.TopAdsBean>. Every caller of getTop_ads or setTop_ads on MallMainBean still needs a look, and some may need a new declared type or a wildcard. A test should parse mall-main JSON whose banners have names and check that getName returns them and that pic and outLinkOrId still come through. It should also confirm that top_ads stays null when the key is missing, as the class comment promises.